The proxy settings tasks misbehave on bad input. A proxy index past the end of the configured list fails with an unchecked error instead of a clear "proxy missing" message. A port string of digits too large for an int crashes the save. Values above 65535 are stored as valid ports. Both cases should instead report a proper error to the user.

When loading a proxy into the conversation, the current guard only checks that the list is non-null and the index is non-negative, then calls proxies.get(index). An index at or beyond proxies.size() throws an index-out-of-bounds exception. I want that case, and a null list with a non-negative index, to throw AttributeMissingException with the translated "ProxyMissingException" message. That matches how a missing attribute should surface. A negative index keeps meaning "no proxy selected" and still passes silently. I need to confirm that key exists in the translation bundle.

For the port, the code accepts any digit string and calls Integer.parseInt, which throws on values like 99999999999. Wrapping parseInt in a try/catch would work. Using NumberUtils.toInt with a -1 default is tidier, because overflow then turns into a failing value. I keep the isDigits check so "-1" and "80a" are still rejected. I add a 0–65535 range check so out-of-range ports go to the existing field-error branch. Tests should cover an index equal to size(), "8080", "65536", "99999999999" and "-1".